MessageMediaUploadable no longer builds against the updated sync upload API, which has changed how an uploadable exposes its unique ID and how dependencies are declared. It needs to compile again without changing behaviour: same identity, same two media-resource dependencies, same "media_resource" key.

Today the class overrides `getUniqueId()` as a function returning the owning message's `uniqueId`. It returns a `List<Dependency<*>>` holding two entries that point at the same `MKMediaResourceEntityDescription`: an `Internal` one, and an `Embedded` one keyed "media_resource". The sync library's contract has moved on. `Dependency` is no longer generic, as `MessageUploadable` now shows by returning a plain `List<Dependency>`. The unique ID is probably now an abstract property, not a method. The constructor parameters `entityDescription` and `key` are renamed to `entity` and `name`.

So I make `uniqueId` an overriding `String` property with a getter, so it keeps tracking `messageEntity`. I drop the type argument from the return type and switch to the new named arguments. I keep the duplicate declaration as it is, because the upload handler reads the body from the embedded "media_resource" entry. A test should check that `uniqueId` equals the message's ID, not the media's. It should also check that exactly two dependencies come back, in the order internal then embedded, that both use the same resource ID, and that the embedded one is named "media_resource".